The Java view model for adding a torve vik can't start the asset fetch as a coroutine. It only has the top-level suspend function `fetchAssets(vmModel)`, which Java can't call as a launchable coroutine body. The view model needs a block it can build from Java with the view model and a null continuation and pass to launch, so the fetch runs the same way as before.

Today `fetchAssets(vmModel: AddTorveVikFragmentViewModel)` is a plain suspend function. The Java view model builds its coroutine work as `new FetchAssetsCoroutine(viewModel, null)`, the same shape used for the photo upload and the location coroutines. Nothing with that name and constructor exists in this file, so the Java side has nothing to construct. I'll add a small class next to the function. Its constructor takes the view model and an unused nullable `Continuation`, and it implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `fetchAssets(vmModel)`.

Keeping the logic in `fetchAssets` avoids duplicating it. The class stays a thin adapter, which matches the sibling wrappers. The continuation argument is ignored on purpose and suppressed, since the launcher supplies its own. The Java call site in the view model still needs a look to confirm its arguments match. A test should launch the wrapper from a scope and check that the same asset state updates reach the view model as when `fetchAssets` is called directly.